In ExaminationDetails, the local variable holding the exam list adapter is named subjectImageText. The name looks left over from a subject image-and-text grid and says nothing about what it holds. It should get a name that plainly describes it as the list's adapter, so the code is easier to read. Behavior must not change.

After the test data is parsed, the code builds a MyAdapterForExamination from testNames, totalArray and durationArray. It stores it in a variable called subjectImageText, finds the ListView, hides the loading progress bar, sets the adapter and assigns the empty view. The variable holds neither subjects nor images, so the name misleads anyone reading the parsing callback. That matters more because the nearby comment already has to explain that testIds and subjects are filled but never passed to the adapter.

I'll rename it to adapter, a short name that matches its single use in view.setAdapter. I considered examinationAdapter, but in this small scope with one adapter, the shorter name is clear enough. The variable is local, so its two occurrences are the only references, and nothing else in the project needs touching. This is a pure rename with no behavior change. The existing list population and empty-view handling stay the same, so no new test is needed beyond the code still compiling.